Several of the plugin's end-to-end tests pass even when the feature behind them returns almost nothing. The leaderboard check uses a board that holds only the player's own score. The friends check accepts an empty list. The toast switch only has to echo a key back. Showing achievements is not checked at all.

The tests should run each feature against realistic data. That means a leaderboard with many other players, a friends list that spans several pages, a team invite that arrives through the app link, and a visible summary when achievements are shown. Regressions in paging, ranking and event delivery should then fail the suite.

Today g4Leaderboard submits 90 and then 70 to an empty board and asserts a single row ranked 1. That test cannot tell a correct ranking from a stub that echoes the player's own score. To make it meaningful, I will seed the "tap_leaderboard" preferences under BOARD with 25 other players scoring 4, 8 and so on up to 100, named p1 to p25. The comment will say the board then spans two pages. The test expects all 26 rows back in one answer, and every row's rank must equal its position plus one, which pins consecutive ranks with no gaps. The best score of 90 has to survive the later 70. Only 100, 96 and 92 beat it, so it sits at index 3 and the "me" entry reports rank 4. Because all the seeded scores are multiples of 4, 90 never ties with anyone, so the expected rank cannot be ambiguous.

g9Relation currently only checks that "next" is empty after authorizing. I will drive it from the relation fake server instead. After a reset, I register the logged-in open id and two friends, Ana and Bo. Each friend follows and is followed by the player, which is probably what the fake treats as a friendship. With the page size set to 1, the first call has to return Ana and a cursor of "1". Passing that cursor back has to return Bo and an empty cursor. This checks both that the cursor is read from the options and that the last page really ends.

The same test should cover the incoming side of team invites. I start TapTapLinkActivity with an ACTION_VIEW intent for "tdsyour_taptap_client_id://invite_team?open_id=open-ana&team_id=team-7" and pump the page. I then expect the event relation_teamInvite with openId "open-ana", an empty unionId and teamId "team-7". The empty unionId is worth pinning, because the link carries no union id and the event should still serialise the field. The existing inviteGame and inviteTeam checks stay as they are.

For achievements, asserting that the setToastEnable answer merely has "enable" would pass even if the value were ignored. I will assert that the value is false after sending false. After showAchievements, the latest toast should read "first_harvest: unlocked\nharvest: 5 steps". That ties the summary to the unlock and the increment made earlier in the same test, and checks the order of entries and the step wording. ShadowToast gives me this without any UI inspection.

In the platform test, I should stop calling SolrivikPlatform.status once revokeConsent has already finished the activity. Asking the plugin anything on a finishing activity is probably fragile. Reading "consent1177" from the "ads" preferences, with true as the default, checks the actual outcome directly. It also fails if the key is left set to true.

The test also needs new imports: Intent, Uri, TapTapLinkActivity, JSONArray, Robolectric, ShadowToast and the relation fake server. The production side has to supply what these tests expect: paged leaderboard loading, cursor-based friends paging, the link-driven team invite event and the achievement summary toast. Alongside this, the friend model is losing its open id and the landscape invite list is losing its tap-to-open user card. Whether anything else still reads that field needs a look. The example runner is also being taught to send commands that have no dot in their name, which I should keep in mind if any scripted example relies on it.